The `openTable` test helper in `Ordering` carries its own copy of the logic for locating a table's tappable cell on the board. That duplicates the shared table-lookup helpers and can drift from them. It should find the cell the same way the other board tests do, so tapping a table behaves consistently everywhere.

Today `openTable` does the cell lookup by hand. It calls `layout(board)`, finds the label view through `Tables.find` on the decor view, then walks up parents until it reaches the view whose id is `R.id.text_rl`, and clicks that. If no such ancestor exists, the walk ends in a cast or null failure instead of a clear message. The `Tables` helper already owns board lookups and probably already resolves a label to its clickable `text_rl` cell. Keeping a second copy here means the two can disagree about how a cell is found.

I'll replace the block with a single call to `Tables.cell(board, cell)` and click what it returns. I still need to confirm that `Tables.cell` lays out the board first, the way `layout(board)` does here. Otherwise the find may miss views that have not been measured yet. If `layout` has no other callers in this class, it may become unused. Nothing after the click changes: the started `KeyBoardActivity` is built, and the guest-count key is pressed as before. A test that opens a table and then reaches the menu for it should keep passing. It pins down that the right cell is clicked and the keypad intent is actually started.